Sharing a web page to WeChat as a card does not work yet. The coroutine body that sends the share refers to coroutine and function types, and to a string helper, through package names that do not exist in this project, so it cannot take part in the build. A Kotlin caller needs to run it as a suspend block that yields null on success or a message to show.

SendWeChatShare extends SuspendLambda and implements Function2, but these come from packages that are not the real ones: jvmcoroutines, scopes, lang, functions, coroutines, text and errors. It also uses a raw Function2. Its unknown-scene branch throws IllegalBranchException(0), which is not a type I can rely on. I am pointing each import at what actually exists. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, Unit from kotlin, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, and StringUtils from app.text. For a scene ordinal other than 0 or 1, the code now throws kotlin.NoWhenBranchMatchedException, which is the standard failure for an exhaustive when.

I am parameterising the interface as Function2<Object, Object, Object> so the new Kotlin WeChatShare object can cast an instance to suspend CoroutineScope.() -> String? and pass it to withContext(Dispatchers.Main). I considered rewriting the body in Kotlin, but keeping this class and only fixing its types is a smaller step. The thumbnail is fetched on Dispatchers.IO and may be null, so the body needs to handle a null thumbnail. That handling still needs a look. A test should pin that scene ordinals 0 and 1 are sent, and that the result is null when the request is handed over and a message string otherwise.